On the payment request detail screen, typing a new amount over the already-entered "this time payment amount" does not reliably replace it. The field should end up holding exactly what the user typed, because a wrong payment amount is a real money error.

The detail screen is opened with a PaymentRequestBody that carries a contract and type_id, and the amount field is etThisTimePaymentAmount. Any formatting or validation watcher on that field might rewrite its text while an edit is in progress. I cannot confirm from the test file alone what listener is involved, so that still needs a look. What I can do here is reproduce the user action faithfully and pin down the expected result.

I want a Robolectric test that starts the activity the same way the existing tests do, as a company identity with a contract worth 1000000 and type 2. It sets the field to "60000" and then replaces the whole Editable range with "50000". Using replace over the full length, rather than setText again, mimics typing over a selection. setText would skip the in-place edit path where a watcher could interfere. The assertion is simply that the text reads "50000" afterward, with no leftover digits and no reformatting.